The categories screen's fragment component is still wired to the old app-level graph type, the old fragment host type and FragmentHelper. The rest of the app has moved on. The fragment factory now receives an sd.b_2 host. Other screen components, such as the live ones, are built from AppDependencies. So the categories screen can no longer be assembled from what the application actually hands out. Its component should accept the same host and dependency types as its neighbours. Its result provider should yield the image loader holder the screens now share, so the screen builds and injects like the others.

Today the component's constructor takes a FragmentHost, the c1_2 fragment manager key, an app.account.AppComponent and the CategoriesFragment. It stores the component and builds its graph leaves first. That graph includes AnalyticsTrackerProvider, F20Controller and the other providers, and finally resultProvider, which wraps fragmentProvider through android.support.v4.media.a_2.c. The nested providers, AnalyticsTrackerProvider, ConfigApiProvider and SessionStateHolderProvider, each hold that AppComponent and ask it again on every get. resultProvider is typed as a provider of FragmentHelper.

The need comes from the surrounding code. FragmentFactory now holds an sd.b_2 host instead of FragmentHost. Other screen components take app.config5.AppDependencies as the parent graph. Anything that builds this component therefore has an sd.b_2 and an AppDependencies in hand, not the old types. I could wrap AppDependencies in an adapter that looks like the old AppComponent. But that keeps a dead type alive and adds a layer whose only job is translation. Retyping the constructor, the component field and each nested provider's field and constructor is smaller, and it keeps this component in line with its neighbours. The same reasoning applies to resultProvider: the screens now share ImageLoaderHolder, so the field becomes a provider of that instead of FragmentHelper.

Several things need a look before this compiles. AppDependencies has to expose the analytics tracker, the config API and the session state holder that the providers' get methods call, probably under different accessor names than the old component used. The a_2.c helper must produce a provider of ImageLoaderHolder from the fragment manager and fragmentProvider; I still need to confirm its return type. Callers that construct this component need to pass the new host and dependencies. The construction order must stay as it is, because resultProvider depends on fragmentProvider having been assigned first, and an unassigned field would be passed on as null.

A test should build the component with a fake AppDependencies and an sd.b_2 host, then check three things. Each provider's get should delegate to AppDependencies on every call without caching. resultProvider should be non-null and yield an ImageLoaderHolder. Construction should not hand any later provider a null predecessor.